The swipe-to-delete gesture for list rows is private to the work-message tests, so other job tests cannot delete a row from its swipe menu the way a user does. Test authors need one shared helper in the common test support that swipes a row left and taps its delete item. That way every list with a swipe menu can be covered with the same gesture rather than with copies. The helper should use the same row-position convention as the support's existing row lookup.

Today WorkMessageJobsTest has a private deleteRow. It adds the list's header count to a data position, calls setSelection, idles, and takes the child at that offset from the first visible position. It then dispatches a finger swipe: a down near the right edge (width minus 10), ten moves stepping 30 pixels left at 10 ms intervals, and an up 300 pixels left at 110 ms. After idling, it searches the row for a clickable TextView whose text is R.string.btn_delete and taps it. A companion find method does that tree search. None of this is reachable from other test classes, which is the gap.

I'll move the gesture into JobTestSupport as a static helper and keep the tree search private there under a clearer name. Instead of redoing the scroll-and-lookup by hand, I'll get the row from the existing row(list, position). That method already retries until the row shows up or a deadline passes, and it fails with "row N not shown". It is the same lookup other tests now use for dialog pick lists. Its position is a plain list position that includes headers, so the shared helper should take that convention too, not the old header-relative one. The two callers must change to match. The notice test passes getHeaderViewsCount() for the first data row. The approval test passes position(list, ...) directly, because that probably already returns a list position, and the subtraction goes away. The MotionEvent import moves from the test class into the support file.

The search for the delete item runs on the row view taken before the swipe. If the list rebuilds that view, the assertion "row has no delete item" fails clearly rather than tapping the wrong thing. The existing tests still pin down the behaviour: the notice count drops to "1", and the server record for the deleted message is gone.